The live wallpaper's tests cover taps on the owl and the layout, but several behaviours users rely on have no coverage. The eyes should follow a finger as it moves. The happy-owl sound should play only when the sound setting allows it. Hiding the wallpaper should save the owl's happiness and a time stamp, and stop the frames. Destroying the service should leave nothing behind, so the next start does not build twice the sprites. Each of these needs a test so that a regression fails the build.

The existing tap test already checks that a touch away from the owl sets owl.moveTouched without changing owl.state. Nothing checks where the eyes end up, though. The eye sprite is reached through GameWorld.getInstance().platform.leftFootSprites[0]. That name is unclear for an eye, but it is the sprite that Owl.createSprites places at an x of 312. I plan a DOWN and then a MOVE at x 470 on the owl's row, run 40 frames, and expect eye.i() above 312. A MOVE to x 10 should then pull it below 312. Checking only the direction against the rest position is enough. Exact pixel offsets would make the test brittle if the easing changes.

For sound, SoundManager keeps its SoundPool in a private field named "pool". I read it by reflection and wrap it in Robolectric's ShadowSoundPool, so I can ask whether R.raw.happy_owl was played. A first tap on the owl should play it. Next I clear the record and run 2500 frames so the owl settles. Then I switch off the option and tap again. The test asserts that owl.state still reaches 3, so the reaction itself happens, and that the sound was not played. The option appears to be the field game.vibrate. That naming is unclear, and I still need to check that this field is really what gates the sound.

Pausing goes through host.engine.onVisibilityChanged(false). I set game.maxLives to 3 first. The saved "sHappiness" then has to read 3, and since the read uses a default of 5, a missing key cannot pass by accident. "sMinutes" should be a time in minutes, so I bound it between the minute taken just before the pause and the minute taken right after. That covers a run that crosses a minute boundary. The preferences file name comes from game.prefsName, read through host.service.

To prove the frames stop, I set LiveWallpaper.currentHour to 23 after pausing and run 1000 frames. owl.state must stay 0. Probably a late hour would otherwise drive the owl into another state. So a nonzero state here means the update loop kept running while hidden.

For teardown, host.service.onDestroy() should leave game.textures and game.sprites empty. Building a new WallpaperHost afterwards should give exactly 56 textures. That catches lists that are static or shared and would grow with each restart. The test throws Exception because the host setup may.

I also import MotionEvent, SharedPreferences, SoundPool and ShadowSoundPool. The existing tap test then uses the short MotionEvent name instead of the fully qualified one. The settings tests separately gain a check that a pack found in the purchase inventory shows as owned. That is a separate area, and nothing in this file needs to change for it.